When the player confirms a trade, the request goes to the server, but the trade list never hears back. The server answers under the same opcode with the traded item, and that reply is ignored, so the list stays stale until something else refreshes it. The reply's item should update the trade list, and the dialog test should check this path through a real server reply.

Right now the trade confirmation listener builds an OutPacket with the TRADE opcode and a TradeRequest of id and flag. It sends that straight through GameApp's connection and registers nothing for the answer. The reply carries an ItemInfo under the same opcode. Since nobody reads it, the trade list panel's updateItem is only ever called by hand, and the test does exactly that: it calls panel.updateItem(item(1, "C", 2, true)) to fake what the reply should do. I'll send through the panel's sendRequest with a static listener that reads the ItemInfo from the PacketEvent, passes it to TradeListPanel.instance.updateItem and consumes the event. That ties the reply to this request and needs no permanent global handler for opcode 12583. It relies on sendRequest dispatching the reply to that listener, which I should confirm. It also means GameApp is no longer needed in that class.

For the test, the hand call becomes server.send(TradeConfirmListener.TRADE, ...) with the item's wire bytes, so the reply path is what gets exercised. I'm pulling the byte layout of the item helper out into a wire(...) function that returns a TestServer.Fields. Then the item builder and the server reply share one encoding: id, name, rarity, owned, then the two ints. The test should still show that lowering C to rarity 2 makes two buttons with the iT label, and that tapping the empty-text button closes the panel.